The shared response wrapper in the net bean package is named `BaseRespone`, a misspelling of "Response". The typo spreads into every place that uses it: the Retrofit API interfaces, the view models' fallback error handling, the activities' local variables and the doc comments. It makes the code harder to search, read and extend. Anyone who types the correct spelling gets an unresolved reference. The type should be spelled `BaseResponse` everywhere it is used, with related local names and comments fixed to match. No behaviour should change.

Every login method in `LoginViewModel` follows one pattern: `login`, `zfbLoginVerify`, `wxLoginVerify`, `qqLoginVerify`, `loginByPhone` and `loginByPhoneTencent`. Each calls `HttpKt.api`, catches any `Exception`, prints the stack trace, and returns a fresh `BaseRespone<LoginResp>` whose only field set is `message`, taken from the exception. The signatures, the fallback construction, the import and the class doc comment all spell the wrapper `BaseRespone`. The misspelling is in the class name itself, so every consumer inherits it.

The cause is just the class name in `com.lanlaria.ecotrac.net.bean`. I could leave that class alone and add a `typealias BaseResponse = BaseRespone`. That would save touching every file, but both spellings would live on side by side and the typo would be permanent. Since this is one project and every user can be edited, I'd rather rename the class itself and update each reference, so only one name remains.

Outside this file, the renamed type shows up in a few places. The `UserApi` interface uses it in many Retrofit return types. `PersonalInformationViewModel` uses it in its catch blocks, where the local `baseRespone` also becomes `baseResponse`. `PhoneLoginActivity` has `respone` locals typed `BaseRespone<*>?`, which should become `response`. Other API interfaces and view models probably use the type as well, and a project-wide search for "Respone" should find them all, comments included. In this file, the only non-code mentions are in comments, and they change too. I'll leave other oddities alone, such as `loginByPhoneTenent` or the `tocken` parameters. Some of those spellings are wire-level query or field names, and the rest aren't part of this rename.

Behaviour must stay identical. Serialization does not depend on the Kotlin class name, only on its fields, so Gson or Moshi parsing is unaffected, as long as no reflection or ProGuard keep rule names the class by its old string. I need to check the keep rules. The fallback objects keep their default fields, with only `message` set, so callers that inspect `result` or other fields see exactly what they saw before.

There is no new logic for a test to check. The main proof is that the project compiles with no remaining reference to the old name. A useful check is that a login method whose request throws still returns a `BaseResponse` whose `message` equals the exception message and whose `result` is null. A parsing test on a sample JSON body into `BaseResponse<LoginResp>` would confirm the rename didn't disturb deserialization.